After the account-data holder is dropped and rebuilt, the lead-account dialog loses the auto-saved guest account. It opens with an empty account field instead of the saved guest id. Saved guest data should survive the holder being recreated and still appear in that dialog.

FragmentChannelOfLeadAccount reads AccountDataSave.make().leadCountData to decide the account to prefill and whether saveShow applies. The instance is held weakly, so it can be collected. make() then probably hands back a fresh instance whose lead data is empty in memory, even though the guest was auto-saved to the preferences. The dialog then sees null, sets saveShow to false and shows nothing. I want reading the lead data to go through getLeadCountData(), which can fall back to the preferences when nothing is cached. I prefer that to making every caller reload by hand. Other readers of the field probably need the same switch, and I still have to check them.

In ChangeLoginTest, right after changeLogin lands on ChooseChanelActivity, the test should clear AccountDataSave.sInstance to mimic a collection. It then taps closeText to open the lead dialog and asserts that accountInput holds the guest's guest_id. It dismisses the dialog before carrying on with the local-channel steps.